In the order confirmation activity, the private method that rebinds the two price lists and the total from confirmOrder is named openAppSettings. It opens no settings screen, so the name misleads anyone reading onCreate or the confirm-order response handler. The same misleading name is used for unrelated work in the search suggestion and splash activities. Each of these methods should be renamed to say what it does, with behaviour left exactly as it is.

At present, openAppSettings in this activity does nothing when confirmOrder is null. Otherwise it binds the price lists and the total, and its doc comment says it expects totalPrice to be non-null whenever confirmOrder is. It is called from two places: once in onCreate after the click listeners are set up, and once in the fetch response handler after addressView.setAddressData. Two comments also refer to it by name. One is the note in onCreate saying every use of confirmOrder there and in this method is null-guarded. The other is the note in onActivityResult explaining that the response rebinds the totals through it. The name has nothing to do with the body, so I want one that describes the binding, such as bindPrices. It is private, so only this class has to change.

This is a plain rename and nothing more. The null check, the order of the calls and the immediate priceView.bindTitle in onActivityResult all stay as they are. The method is private and nothing outside this class can call it, so no callers elsewhere in the project need to change. Both comments need updating so they don't point to a name that no longer exists. In the same pass I give the search suggestion and splash activities their own descriptive names, showHistory and initSplash. In the splash activity the method is public, so I should probably check whether anything else calls it by name. There is no new behaviour for a test to pin down. A build that compiles, plus an unchanged price display on first load and after a coupon or address change, is enough.